When the GME voice module isn't bundled, calling setUpWithAppId on VoiceAPI still marks voice as initialized and never reports back. Callers wait on a callback that never arrives and later calls assume voice works. It should fail cleanly with error -505 and leave voice uninitialized.

Right now setUpWithAppId sets mIsInit to true before anything else, and only then asks GmeModuleChecker.isGmeModuleIncluded(). If the module is missing, the else branch just logs "[setUpWithAppId] gme not include" and returns. That leaves the flag true with no engine behind it, and the IAudioSetAppIdCallback never fires. The comment already says it skips the ActivitySDK check that setUp does, and that stays. I only want the module handling to match setUp.

So I'll set mIsInit only inside the module-present branch, next to the AudioOperationManager call. In the missing branch I'll keep the log and call callback.onFail(-505, "Module is missing."), guarded against a null callback. A test should check two things. Without GME, onFail gets -505 and mIsInit stays false. A null callback must not throw. The doc comment needs updating to say it returns -505 now.